The LiveData code around address deletion and other event-posting screens uses unclear single-letter setter calls and a vaguely named one-shot event wrapper. This makes the flow hard to read and review. The code should use the standard LiveData setter and a wrapper name that says what it does, with unchanged behaviour.

DeleteAddressContinuation first clears loading on the shared view model. On Result.Success it posts the deleted address to flagLiveData. On Result.Error it sends a message, the localized "error happened" text wrapped in Event3, through messageLiveData.l. Any other result only clears loading. The calls to loadingLiveData and flagLiveData go through a method named k. The neighbouring code now declares these holders as MutableLiveData, so k is probably just setValue under an unhelpful name. I'll call setValue directly so readers see the familiar API. Event3 is the consume-once wrapper; I'll rename it ConsumableEvent. The l call on messageLiveData is less clear, and I'll leave it as it is rather than guess its meaning.

The rename has to reach every constructor and field type, across many view models and click handlers, so nothing still refers to Event3 or c2e. A test should pin the behaviour: loading goes false on every outcome, Success posts the address, Error posts one consumable message with the error text, and any other result touches nothing else.